The extractor's in-progress flag is named `isExtracting`, which reads like a method and does not match how the other fields on the extractor are named. It should be renamed so the field name is consistent with the rest of the extractor, while behaviour stays the same.

The callback adapter implements OnTransformCallBack and writes straight to the extractor's flag in onCancel, onFail and onSuccess. Each one sets it to false before forwarding to the caller's callback when that callback is non-null. The field is renamed to `extracting` on AudioExtractor, so every direct write here has to follow. I keep direct field access rather than adding a setter, because the adapter already reaches into the extractor this way. Each handler clears the flag before notifying the caller, so a caller can start a new extraction from inside its callback. I leave that ordering, the fixed 3005 passed to the caller on failure, and the null checks exactly as they are.

Other places that read or write the old name, probably inside AudioExtractor itself and maybe in tests, still need a look, since a missed one will break the build. A test should confirm that after cancel, fail and success the extractor no longer reports itself as busy. It should also confirm that onFail still passes 3005 to the caller.